The parcel creator for AllAppItem, like several other classes here, runs its null checks through an unclearly named helper, d_2, that is imported from the Glide package. The readers cannot tell what d_2.e and d_2.d do. The checks should use the standard Kotlin intrinsic null checks with clear names. The behaviour and the messages should stay the same.

Today createFromParcel calls d_2.e on the incoming parcel with the name "parcel". It then reads four strings in the order iconPath, appName, packageName, activityClass, and calls d_2.d on each one with "readString(...)" before it builds the AllAppItem. The names only suggest what these helpers mean. From how they are used, e is probably a parameter null check and d an expression-value null check. Across the other classes, a is used as an equality test. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal state that purpose directly. Writing a local helper with better names would only add another class to keep up, so I am using the standard one. That means kotlin.jvm.internal has to be on the classpath, which is probably already true for Kotlin-built code, but I should confirm it.

I keep the read order and the message strings exactly as they are. Reordering the reads would silently swap field values. The same swap of the import and the calls goes through RunningAppItemCreator, Regex, the adapters, AllAppClickListener and RunningAppItem. AllAppClickListener's d_2.a becomes Intrinsics.areEqual. After that I need to search the project for any remaining d_2 uses. A round-trip test should write an AllAppItem to a Parcel and read it back, then assert that all four fields match. It should also check that a null string read still throws with the "readString(...)" message.